When the server response for the select-box screen cannot be parsed or read, the activity just logs the exception and stays on screen with nothing loaded, so the user gets no feedback. It should instead tell the user the data lookup failed and leave the screen. The hard-coded 5000 loop bound in array initialization should also follow the array's real size.

Right now the XML parsing block catches SAXException and IOException, prints the stack trace and returns. The activity stays open with an empty or partial list and no message, which looks to the user like a hang or missing data. I want both of those failures to show a long Toast saying "자료 조회 오류" and then call finish(). I'll put that in one small helper so the two catch blocks stay identical. The ParserConfigurationException branch probably deserves a look too, but I'm leaving it alone for now.

While I'm here, init_var loops to a literal 5000 when it fills data_ocodelist. If the array's declared size ever differs from 5000, this either throws ArrayIndexOutOfBounds or leaves elements null. Using data_ocodelist.length removes that mismatch. To test, feed the screen malformed XML or force an IO failure, then check that the Toast appears and the activity closes instead of showing an empty list.